ChooseOpponentActivity still depends on the native-ad callback nested inside the Config data model. It also takes ChallengeModel and OpponentModel from the old app.core.models.data package. The other screens are moving the callback out to its own top-level interface and the quiz models into the remote quiz package. This activity has to follow so it keeps compiling and stays consistent with them.

Right now this activity implements Config.OnNativeAdLoaded. It also imports ChallengeModel and OpponentModel from app.core.models.data. Other screens, such as RoomDetails, RoomLists, ResultActivity and the notification screen, are switching to a standalone OnNativeAdLoaded interface in com.pelvatro.dataModels. The quiz models are moving to app.remote.quiz.model, and the Opponents list component that this activity listens to already builds OpponentModel from there. If this activity keeps the old types, the objects passed into its OpponentClickListener and OnOpponentFetched handlers won't match, and the old nested interface will probably go away. So I change the implements clause to the top-level OnNativeAdLoaded, drop the Config import, and point both model imports at app.remote.quiz.model. Nothing else in the signatures should need to change.

The remaining risk is field names on the moved models. ResultActivity had to switch from challengeUid to uid, so I still need to check any field accesses on ChallengeModel and OpponentModel inside this file. A compile of the whole module is the real check here. After that, a quick manual test should confirm that tapping an opponent still opens HeadOnActivity and that the native ad still loads.